Several methods in AnalyticsHelper (init, sendView, sendEvent) check for null with an empty "if" branch and put the real work in "else". This reads awkwardly and invites mistakes. Please tidy these guards so the intent is obvious, with no change in behaviour.

Today init, sendView and sendEvent each test whether a field is null, do nothing in that branch, and do the real work in the else. In init the field is mSelfAnalytics and the work is start(). In sendView and sendEvent the field is mRecorder. The empty braces look like a placeholder that someone forgot to fill. Flipping each test to "not null" and dropping the empty branch expresses the same logic directly.

This is purely structural. Each method still guards on the same field, so nothing new runs when the field is null and the same calls run when it is set. I keep sendEvent's body as it is: it still calls setUserGroups with mUserGroupJson and passes mRealTimeReport || realtime to recordEvent. I choose a plain negated condition over an early return because these methods are tiny. A test only needs to confirm that each method is a no-op when its field is null and forwards its arguments when the field is set.